The shop prompt's click handler on the question detail screen calls helpers with unclear short names, so it is hard to read or check that it opens the shop dialog in the right place. It should use the standard, clearly named library calls like the other click handlers, with no change in behaviour.

When the dialog button is clicked, `onClick` takes the stored `H01QuestionDetailFragment` and null-checks it with `g_2.d(fragment, "this$0")`. It then creates a `ShopDialogFragment` and calls `k0(fragment.h(), "SHOP")`. Neighbouring handlers give the meaning. In `DetailClickListener`, the value from `h()` is checked under the label "childFragmentManager". In the test-list listeners, `k0(fragmentManager, "SHOP")` on the same dialog class becomes `show(...)`, and `g_2.d` becomes `Intrinsics.checkNotNullParameter`. So I map this handler to the same calls. The meaning comes from these other handlers, not from a guess, and no new helper is needed.

The result must stay the same: the same child fragment manager, the same "SHOP" tag, and the same null-check label. The unused `DEFAULT_TAB` local does nothing and I leave it alone. The imports change with the calls. A test should click the button and check that a `ShopDialogFragment` tagged "SHOP" appears in the fragment's child fragment manager.